When a ringtone download fails partway, the partial file is supposed to be removed so the row is not later treated as already downloaded. Today the file that gets written and the file that the error path deletes are named by two separate, long expressions, so nothing guarantees they are the same file, and a stray partial file can survive. Writing and cleanup should always refer to the same file.

In the background download task, the output stream opens a path built from `folder` plus the item's id and the extension that `Utils.getExt` derives from `getRawfileName()`. The catch block, meant to delete what a failed download wrote, rebuilds a path independently from `Environment.getExternalStorageDirectory()`, `AppConst.FOLDER_NAME`, the id and the extension. Both parse the row index from `v.getTag()` again. If `folder` differs in any way from that rebuilt directory (trailing separator, a different root, a later edit to one side only), the cleanup deletes nothing and the partial file stays. I still need to check how `folder` is built to see whether they can diverge today, but either way the duplication invites drift.

I'll compute one `File` before the `try`, open the `FileOutputStream` on it, and call `delete()` on that same object in the catch. Declaring it inside the `try` would not work, since the catch could not see it. The tag parsing and list lookup now run outside the `try`, so a malformed tag or a bad index would throw from `doInBackground` before the download starts; today such a tag already throws from `doInBackground`, because the catch parses it again to rebuild the path, so it never returned false either. The tag is probably always set by the adapter as "position#…", so that should not happen, but it is worth keeping in mind.

A test should pin down that a download interrupted mid-stream leaves no file at the item's id-plus-extension path, and that a completed download leaves the file at exactly that path.